Two loading bugs in the Derby data layer break the XLSX export. In the uniform list (umundurowanie), the name shows the type value and the type is never filled, so exported uniform rows have the wrong name and an empty type column. In the award applications (wnioski o odznaczenie), an application with no DATA_WNIOSKU makes loading stop at that row, so it and every row after it are missing. Both lists should load completely and correctly, including applications without a date.

When the code builds umundurowanieFx from the result set, it calls setNazwa twice. The second call reads the RODZAJ column, so the name is overwritten with the type and setRodzaj is never called. The fix is to send RODZAJ to setRodzaj. NAZWA, PRZEZNACZENIE and the other columns are read as before.

The award application loop reads DATA_WNIOSKU with getString and then calls toString() on the result before passing it to KonwerterDatyICzasu.convertToLocalDate. A NULL column comes back as null, so toString() throws NullPointerException. The surrounding catch(Exception) logs it, so that row and every row after it are dropped. The toString() call adds nothing, because getString already returns a String. I will drop it and pass the value straight to convertToLocalDate. That converter already handles null and returns 2100-01-01. I will replace the old comment with one that states this, so the far-future date is not mistaken for corrupt data. I could add a null check in the loop and leave the date unset instead, but the converter already has a defined result for null. Keeping one path means the null case behaves the same as other date columns that go through it. Other places that still chain toString() onto getString probably need a look too.

The export test should pin both bugs. It inserts a uniform row with NAZWA 'Mundur koszarowy' and RODZAJ 'Ubranie', then checks in the UMUNDUROWANIE sheet that cell 1 of row 1 holds the name and cell 3 holds the type. It also inserts a WNIOSKI_ODZNACZENIA row with no DATA_WNIOSKU, so the export has to run with a null date present.